In SelectCategory, the method that fetches shop categories from the server is called loadProvince. It also appears under that name in the call from the screen's setup code and in the comment about the progress dialog. The name is misleading to anyone reading or maintaining the screen. The method should be named after what it actually loads, with no change in behaviour.

The screen shows a progress dialog via MyProgressDialog.show and then calls loadProvince. That method builds a JsonObjectRequest (GET) against R.string.shopcategories_url. Its doc comment says each entry with "id" and "title" becomes a Category, and the adapter is attached only after every entry is parsed. Nothing about provinces is involved. The name probably comes from a similar screen that was copied. I'm renaming the method to loadCategories rather than adding a wrapper or leaving an alias, because a private method with one caller gains nothing from keeping the old name.

Three places need updating: the private declaration, the call in the setup code, and the comment saying the dialog is dismissed in both callbacks. The request, URL, callbacks and dialog handling stay exactly as they are. Because the method is private, no other class can call it. I'll still check for reflection or string references to "loadProvince" elsewhere. This is a pure rename, so the useful test is unchanged behaviour: categories still load and the dialog closes on both success and error.